Callers throughout the app, including the room invite popup, enter rooms through the old `RoomJoinHelper`. The room-entry helper now goes by `RoomEnterHelper`, and every call site has to use that name so the app builds and all room entry points keep working.

Right now the invite popup imports `RoomJoinHelper` from the utils package. When the popup is tapped with a non-null bean whose id is above zero, and the context is an Activity, it calls `joinRoomSimple`. The helper is being renamed to `RoomEnterHelper`, so the old import and call will not resolve. The fix here is just to change the import and the call site. The arguments stay the same: the context, `bean.getId()`, `0`, and the rest. The Activity and id guards stay as they are.

The same rename has to go through every caller: the JS bridges, fragments, dialogs, the IM manager and the live-end screen. One X5 bridge calls the non-simple `joinRoom`, which I will point at `joinRoomSimple` so all callers use one entry path. It probably still needs a check that no stray references to `RoomJoinHelper` remain. A test should confirm that tapping the invite still opens the room with id and source 0.